The custom-size button component misbehaves on bad input. An empty JSON params object passes validation when it should be refused with the "请求参数不合法" error. When an exception occurs, the web caller's callback receives two error reports instead of one. The caller should get exactly one error, with a meaningful message.

Right now the params check in CustomSizeBtnComponent converts the result of strToJson to a string and tests that string with TextUtils.isEmpty. A JSONObject with no keys still prints as "{}", so that string is never empty and an empty object gets through. The real question is whether the object has any entries, and newJson.length() == 0 answers that directly. I still need to look at what strToJson returns on a parse failure. If it can return null, this check would throw, though the catch block would then turn that into an error callback.

The catch block calls callback.onError twice: once with e.getMessage() and once with "未知错误". Double reporting can confuse the web side, and getMessage may be null. I'll make a single call that uses the message when there is one and falls back to "未知错误" otherwise. Tests should pin down two things: empty params produce one code-5 error, and an exception with no message produces exactly one code-100 error with the fallback text.